The song-list screen that shows online playlists, searches, genres and on-device lists is hard to read. It is padded with anonymous listener classes, one-line wrapper helpers and long doc comments, and the podcast screen, the "Me" tab and the add-to-playlist dialog share the same style. I want these screens trimmed to concise code with short comments, while the user sees the same behaviour. I also want them to depend on fewer custom assets: the saved/unsaved marker should use the platform's star icons, and the three report reasons should come from individual strings instead of a string array.

AlbumActivity chooses its data source from KEY_type. For online playlists it calls DataSource.getPlaylistSongs and also asks AppRepository.isPlaylistSaved. For local lists it subscribes on io and observes on the main thread, with separate success and error Action1 instances that both end in onSongs. Each listener is a full anonymous class: the select-all checkbox, the save and unsave result, the download runnable and the report dialog callback. Errors that should be ignored go through a small ignoreError() factory, which builds a fresh no-op Action1 on every call. The Javadoc mostly restates the method names. The icon for the saved state comes from the app drawables album_saved and album_unsaved, and report() takes its reason text from the string array report_reasons, indexed by reportType - 1.

Most of this reduces to lambdas and method references. I'll replace ignoreError() with one static final no-op Action1 and reuse it wherever an error is swallowed. In loadLocal I'll use onErrorReturn(t -> null) ahead of the schedulers and subscribe with this::onSongs. I prefer this to keeping a second error lambda, because a failed load then reaches onSongs(null) in the same way it does today, and onSongs already treats null or empty as the error view. report() gets a plain Context import instead of the fully qualified name. It will pick one of three string resources from a small int array, again using reportType - 1, so ReportDialog's 1..3 contract is kept and PodcastActivity, which also calls this method, needs no change. For the save marker, android.R.drawable.btn_star_big_on and btn_star_big_off replace the custom drawables, so those assets can go.

Some of the cleanup changes behaviour, and I need to look at it directly. loadData will no longer make loading visible and hide error on entry, and PodcastActivity.loadCategories will lose the same two calls. I have to confirm that the layouts start with loading visible and error hidden, and I have to check whether any retry path calls loadData again after an error. If one does, that path has to reset the views itself. The download loop will pass song.youtube_id straight to DataSource.downloadUrl. Rows without a youtube_id need a look, so I should check whether any list source can produce such rows. Inside the posted lambda, this still refers to the activity, so the download and toast calls behave as they did with AlbumActivity.this.

Edge cases: onSongs must still return early when the activity is finishing or loading is null. This matters more now that the error path passes through onErrorReturn. The static NO_OP holds no reference to the activity, so sharing it is fine. The save lambda captures the final save flag just as the anonymous class did.

Other files follow the same pattern. FavAndListsDialog moves to lambdas with a shared repository reference and uses android.R.layout.simple_list_item_1, so item_fav_list becomes unused. MyMusicNewFragment drops its custom PlayListAdapter and Glide for an ArrayAdapter of names. PodcastActivity's back button and report listener become lambdas. After all of this, I'll search for any remaining references to album_saved, album_unsaved, report_reasons and item_fav_list before deleting them, and make sure the new report strings exist in every locale.

For tests, I want report() to send reasons 1, 2 and 3 with the matching strings, and the save toggle to switch both the star icon and the label. A failing local query should end on the error view rather than crash. Toggling the search filter should still hide mVAddToplaylist, and the genres type should still keep favParent and ly_go_link hidden.